PaymentViewModel creates its event channel, its shared UI-event flow and every background job through Kotlin's hidden default-argument helpers. Those calls pass null placeholders and unexplained bitmask numbers such as 3 and 6, so a reader cannot see which options apply. Java callers normally cannot reach such helpers at all. The class should build and behave exactly as it does now: a one-slot event channel, sharing that stops five seconds after the last subscriber leaves, and jobs that start right away. Every coroutine setting should be stated openly, so the file compiles cleanly and can be reviewed.

Right now PaymentViewModel calls `ChannelKt.Channel$default`, `SharingStarted.Companion.WhileSubscribed$default` and `BuildersKt.launch$default`. Each passes null for some parameters plus an int mask that tells the helper which of them to replace with their defaults. These `$default` entry points are synthetic members, and javac generally won't resolve calls to them, so I expect this file either fails to build or only works by accident. Even if it builds, the masks make the intent unreadable. The same pattern appears in ReceiptsViewModel, which I'm converting alongside this one, and other payment-related classes are being moved onto the plain kotlin and kotlinx types at the same time.

The fix is to call the real public overloads with every argument given, and to decode each mask so behaviour is unchanged. For the channel, mask 6 means the second and third parameters were defaulted and only the capacity of 1 was passed. So the call becomes `Channel(1, BufferOverflow.SUSPEND, null)`: capacity 1, suspend on overflow, no undelivered-element handler. For `WhileSubscribed`, mask 2 means only the second parameter, the replay expiration, was defaulted. That default is `Long.MAX_VALUE`, so the call becomes `WhileSubscribed(5000L, Long.MAX_VALUE)` and keeps the 5000 ms stop timeout. The `shareIn` replay of 0 stays as it is. Each `launch` used mask 3, meaning context and start were both defaulted. Those become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the job objects are passed through untouched.

One option would be to keep the `$default` calls and add some compiler configuration so Java can see them. I'd rather not. It leaves the magic numbers in place and ties the source to a compiler detail. Another option is to move these bits into a small Kotlin helper. That adds a file and a layer of indirection for what are really just a few constructor and builder calls. Explicit arguments are the smallest change and the easiest to read.

The edge cases are all about getting a default wrong. If the overflow strategy changed from SUSPEND, sends from the add-card flow could be dropped. If `Long.MAX_VALUE` turned into 0, the replay cache would behave differently, although with a replay of 0 that matters little. If the start mode were anything other than DEFAULT, a LAZY job would simply never run. I'll check each value against the library signatures rather than trust memory. In ReceiptsViewModel the channel mask is 7, so all three parameters were defaulted there, and the explicit capacity argument of 0 matches the rendezvous default. I also need to leave alone the logic around the launches, such as the open-add flag loop, the analytics events and the separate LoadCardsJob and BlockNavigationJob launches, which deliberately don't wait for each other.

Beyond the calls themselves, the file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BufferOverflow`. The job classes such as AddCardJob, LoadCardsJob, FinishAddCardJob, NameCardJob, RemoveCardJob and BlockNavigationJob have to fit the `Function2` block parameter that the real `launch` expects. That probably holds, but it still needs a look once the related classes are converted.

A test should pin down the behaviour rather than the syntax. It should check that one event sent with no collector present is buffered and then delivered, and that a second one suspends. It should check that `uiEvents` keeps its upstream alive through a resubscription within 5000 ms and lets it stop after that. Finally, it should check that each event (LoadPaymentCards, OpenPaymentCardList, FinishAddPaymentCard, NamePaymentCard, RemovePaymentCard) starts its job immediately under a test dispatcher and produces the state changes it did before.